Kotlin callers of the observable operators in FlowOpsKt are missing several extension forms. There is no Kotlin way to OR two Boolean observables, take a snapshot of a collection together with a per-item attribute, sort ascending or by a chosen order, or merge several view properties into one. Also, sortedByDescending rejects selectors whose observable yields a nullable key, which is common when a sort key is still missing. Callers need to be able to write `a or b`, `.snapshot { }`, `.sortedBy { }`, `.sortedByOrder(asc) { }` and `combine(p1, p2)`, with nullable keys accepted, so call sites read as plain Kotlin.

This file is a thin Kotlin layer over the Java-facing FlowOpsKt. Most extensions just forward `this` plus their arguments. Right now sortedByDescending takes `(T) -> Observable<out R>`. A selector returning `Observable<R?>`, such as a date attribute that may be absent, does not type-check, so callers fall back to the static FlowOpsKt call or to awkward casts. The other operators callers need (or, snapshot, sortedBy, sortedByOrder) have no extension wrapper at all.

I will loosen the selector parameter to `Observable<out R?>` on sortedByDescending and on the new sortedBy and sortedByOrder. I then cast the lambda to the non-null form FlowOpsKt declares. I prefer this to changing FlowOpsKt's signatures, because other Java callers depend on them, and the wrapper file is where the Kotlin-facing shape belongs. The cast is unchecked. I probably want `@Suppress("UNCHECKED_CAST")`, as the file already uses on asNotNullOrLoadingAttribute. What matters more is runtime behaviour: the null keys really do reach the Java comparator. How FlowOpsKt's sorting treats a null key still needs a look. If it compares without a null check, a null key could throw instead of sorting to one end.

`or` becomes an infix over two `Observable<Boolean>`. snapshot keeps the collection type C in its `IterableSnapshot<T, C, A>` result. I also want a top-level `combine(vararg ViewProperty<in V>)` that returns a `ViewProperty<V>` by delegating to `mergeAll` in view.binding. That needs imports for ViewProperty and mergeAll. Whether `android.view.View` is already imported here still needs checking. The doc says a later property wins on a shared key, and that depends on mergeAll's merge order, so I should confirm it.

Tests should cover three things. The first is ordering with a mix of null and non-null keys for sortedBy, sortedByDescending and both directions of sortedByOrder. The second is that `or` turns true when either side is true. The third is that combine, given two properties with the same key, keeps the later one.